The PDF report export code is hard to follow. The page builder's members have generic names like `width`, `height`, `type`, `title`, `itemContainer` and `usedHeight`. Its chart footer fields are called "bottom" while the layout calls that row the chart total. The builder also looks up views through a separate resource-id holder instead of the usual `R.id`. Please rename these so they say what they hold and match the layout, and update the exporter to follow. Pagination, scaling and output must not change, because users rely on reports coming out exactly as they do now.

`buildPageViews` creates a `ReportPageBuilder` and resets its size, container and page list. It sets the column type and works out a scale as the output width over the A4 width, falling back to the A4 ratio when no height is given. It then copies the title, date, currency, four tab labels and four "bottom" labels from `ReportPdfData` into the builder. It always adds a first page, then inflates each item, scales it, styles its four columns and measures it. The item goes on the current page if `availableHeight - usedHeight` is at least its measured height. Otherwise a new page is added first.

The trouble is naming, not behaviour. Several names are vague or misleading. `width` and `height` are really the page view's dimensions. `type` decides the column layout. `itemContainer` is the content area that items go into. `usedHeight` is how far down the page the next item starts. The `chartBottom1..4` fields fill the views the layout calls `report_chart_total_1..4`. `addPage` inflates and fills a whole page header, not just a slot. `applyItemStyle` sets column weights, and `scaleView` walks a tree of views.

So I'm renaming the builder's members. The size fields become `pageWidth` and `pageHeight`. The container becomes `contentHolder` and the type becomes `columnMode`. The text fields become `reportHead`, `reportDate`, `reportCurrency`, `chartTab1Text..4Text` and `chartTotal1Text..4Text`. The methods become `renderPage`, `scaleViews` and `applyColumnWeights`. In the fit check, `availableHeight` becomes `contentHeight` and `usedHeight` becomes `yOffset`. Inside the builder I'm also dropping the `ResourceIds` import and using `R.id` directly. Every other view lookup in the project uses `R.id`, so a second id namespace is only confusing. I chose a straight rename over restructuring, such as passing `ReportPdfData` into the builder. That would change how the exporter and builder divide the work. I want this step to have no behavioural risk.

One thing needs care. The exporter has its own `pageWidth` and `pageHeight`, the A4 reference size, used in the scale and the fallback height. After the rename, `builder.pageWidth` and the bare `pageWidth` are different values. I have to make sure the scale still divides by the A4 width and not by the builder's field. The builder's field is zero at that moment, so a mix-up would be immediately harmful. The fit comparison stays `>=`, so an item that exactly fills the remaining height still goes on the current page. The unconditional first page still means an empty item list produces one page.

Other things have to move too. Every use of these members elsewhere in `ReportPageBuilder`, and any other caller, needs the new names. I still need to check whether anything else references `R.ResourceIds` before it can go. The unrelated `dpToPx(10f)` fix in the tax popup and the new adapter and empty-layout classes travel alongside but don't touch this path.

A test should pin down pagination before and after. It should cover an empty item list giving exactly one page and items that fit on one page. It should include an item whose height exactly equals the remaining space, which must stay on the current page. It should also check that overflow starts a new page. It should confirm the scale still comes from the A4 width, for example that a zero height yields a page of A4 proportion. Finally, it should check that the total row shows the values from `pageChartBottom1..4`.